On the Temukan tab, the "Cari protokol…" search field on the protocol list is not filled light, so the dark text people type into it is hard to read. The field should have a light fill so that a search such as "napas" stays legible. The existing protocol-list test should also check this, so the problem cannot quietly come back.

The theme's foreground token is set to textPrimary, the same dark value as ink. Its one reader uses it for two things: the fill of the protocol search field and the spinner on the filled log-in button. That makes the search field's fill the same dark shade as the text typed into it. Both roles want a light colour, so I am pointing foreground at whiteColor rather than restyling the field in its own code. I note why in a comment beside the token, because a name like "foreground" easily reads as text colour and someone could turn it back. I should still look over the log-in button to make sure a white spinner shows up against its fill.

For the test, g2TheProtocolListShowsWhatIsPublished already types "napas" into the search field. I am adding a check that draws the window into a bitmap and reads the pixel at the centre of the first node with a set-text action. Its luminance should be above 0.8. Real pixels only come out under native graphics, so the test gets GraphicsMode NATIVE. The centre of the field probably falls between glyphs of the short query, but if a glyph lands on that pixel the check could fail. If it does, I would sample a point inside the field but away from the text.